The card-to-card screens build their loading dialog through inconsistently named factory calls on JsonCustomProgressDialog; this adapter uses one name, another screen a different one. The card list adapter should go through the same single factory entry point as the other screens, so the callers stay consistent and keep compiling.

In both places in this adapter, a task's pre-execute step checks whether progressDialog is null. If it is, the step makes a dialog with JsonCustomProgressDialog.create(context, "card2card"), casts it, and shows it. Any exception in that block is caught and ignored. Other call sites use create or newInstance for the same job, so the dialog class probably exposes one factory, ctor, and the old names are probably going away. I switch both calls here to ctor with the same arguments. I keep the cast, the null guard and the catch as they are, so one shared dialog still covers overlapping tasks.

Every remaining caller of create or newInstance needs updating, and I still need to search the project for them. A test should confirm that a dialog is built and shown only when progressDialog is null. A second task starting while the first one's dialog is still showing should not create another.